In the award result screen, the share method stores the web link string in a local variable called `app`. The name suggests an app name or package, not a link, which makes the share code misleading to read. The variable should be named after what it holds. What gets shared must not change.

The share method builds an ACTION_SEND intent of type "text/plain". It uses the app name as the subject. The text is the app name, then " Result", then the correctText and totalText values joined by a slash, then the link fetched from R.string.weblink. That link sits in a local named `app`. The whole problem is naming: anyone reading the concatenation would think a second app-name value is being appended. This is a cosmetic fix.

I'll rename the local to `weblink` so it matches the string resource it comes from, and update its one use in the EXTRA_TEXT concatenation. The local is scoped to this method, so nothing else in the class or project refers to it. I'm not inlining getString into the concatenation, because that long line is already hard to read. A test, if any, only needs to check that the shared text is byte-for-byte what it was before, with the link still at the end.